When a JSON array passed from Titanium to React Native contains a null, the JS side receives the string "null" instead of an actual null. Nulls should arrive as real nulls so JS code can test for them normally, matching how the other module's converters should behave.

In convertJsonArrayToWritableArray each element is checked against Integer, Double and String and pushed with the matching method. Anything else falls through to the final branch, which by the method's own doc comment turns JSONObject.NULL into the string "null". That happens because JSONObject.NULL is a sentinel object, not a Java null or a String. I'll add an identity check against JSONObject.NULL that calls pushNull, and update the doc comment. Since the sentinel is never a String, placing the check before or after the String branch gives the same result. Long values still fall to the string branch, and I'm leaving that alone.

TitaniumNativeModule has parallel map and array converters with the same fallback, so they get matching putNull and pushNull handling. Whether this service has its own object-to-map converter with the same issue still needs a look. A test should show that a NULL element comes out as a null entry, that a literal "null" string stays a string, and that a long still arrives as a string.